Composables across the UI layer start their modifier chains from a project-local `ui.LayoutCompanion` object instead of the standard Compose `Modifier.Companion`. This screen-content lambda does it in several places, and so do the bubble icons, the battery arrow icon and the energy chart card. The indirection adds nothing, makes the code harder to read for anyone used to Compose, and ties every screen to a wrapper we want to be rid of. Every modifier chain should start from the standard empty modifier, with rendering, padding and test tags left exactly as they are.

In this screen-content lambda, every modifier chain starts from `LayoutCompanion.INSTANCE`, imported from `ui`. There are four such starts. The outer column's `spacesMap` uses it. The kind-3 content uses it for a padded column, vertically padded by `SpacingValues.contentPadding` through `b_2.j(..., 0.0F, contentPadding, 1)`. Its title uses it with horizontal-only padding via `b_2.j(..., contentPadding, 0.0F, 2)`. The last is the section column padded by `SpacingValues.sectionPadding`. In every case the companion is only the empty starting modifier that the padding helpers and the `Modifier`-typed locals build on.

The need is consistency and clarity, not a behaviour bug. `Modifier.Companion` is the standard empty modifier in Compose, and the local companion seems to do no more than stand in for it. The locals here are already typed as `Modifier`. I still want to confirm that `ui.LayoutCompanion` is not a separate element with its own behaviour, because swapping it would then change layout. Where it is spelled `LayoutCompanion.Instance`, as in the energy chart card, I should check that it is the same object.

I prefer referencing `Modifier.Companion` directly, since `androidx.compose.ui.Modifier` is already imported in this file. The alternative would be to keep the local object and make it delegate to `Modifier.Companion`. That keeps the indirection I want gone, and leaves a type that new code would keep reaching for. Once the last use in this file goes, the `ui.LayoutCompanion` import is unused, so I drop it.

Beyond this lambda, the same swap is needed in the bubble icon, the battery arrow icon and the energy chart card, along with other callers that probably exist. The energy chart card imports from `ui` rather than `androidx.compose.ui`, so its import line changes too. I need to search the project for every remaining `LayoutCompanion` reference before deciding whether the class itself can be deleted. Edge case: the comment about reading P before `Y()` and the key-hash ordering is untouched. Only the modifier argument changes, so group structure, keys and `composer` calls stay the same.

For tests, I want the screen to compose identically. The kind-3 column should keep its vertical `contentPadding` and the title its horizontal-only padding. The section column should keep its `sectionPadding`. A screenshot or semantics test over the user-profile content, checking node bounds and that the title string resource still renders, should pin this down. Test tags on the icons, such as "bubble_direct_use" and "bubble_battery_arrow_up/down", should still resolve.